The startup code that builds the slider, stage, scene, button and image view is hard to read and review. It is full of single-use local aliases and nested blocks that only rename a value that is already in hand. The request-sending action also holds a dead local that is assigned and never read. I want these construction paths flattened so that each object is configured straight through its own reference. The objects built, every literal value, the order of assignments relative to each `initialize$()` call, and the existing comments must all stay exactly as they are.

Today the run method builds the UI through a chain of throwaway locals. The slider is created into `temp$1`, but it is stored through `temp$0`, an alias of `$slider`. The stage's height is set through `$this$19`, an alias of `temp$3`, inside its own block. The scene, the VBox content and the image are each reached through locals (`scene$4`, `content$6`, `content$2`, `image$12`) that are fetched up front and used once at the end. The button is worse: `temp$10` is aliased to `$this$23`, that is aliased again to `$this$25`, and the object is added to the builder under the middle name. The scene's fill goes through `$this$43`. None of these aliases adds meaning. They only make it harder to see which object each line configures.

The fix is to address each object directly. I'll call `$slider.set(temp$1)` and set height on `temp$3` right after width. On `temp$10` I'll set layoutY, text and action, call `initialize$()`, and add it to `temp$9`. I'll call `temp$8.get$content()`, `temp$5.get$content()`, `temp$11.get$image()` and `temp$3.get$scene()` at the point of assignment. The fill becomes a plain statement on `temp$5`. Its comment stays, and it still says fill is applied after content but before the scene initializes. Once `content$6` and `content$2` are gone, nothing uses `SequenceVariable`, so that import goes too. `ObjectVariable` is still used elsewhere, for example in the bound-select on `$slider`, so I keep that import.

Moving the getter calls changes one thing. `get$content()`, `get$scene()` and `get$image()` now run after the child objects are built, not before. I'm assuming these accessors just return the variable and have no side effects, which is probably true, but I still need to check them before relying on it. Everything else keeps its relative order. Each object's literals are still set before its own `initialize$()`. The button is still added before `$slider.get()`, `$label` and the image view. The scene is still initialized before it is assigned to the stage, and the stage is initialized last.

I considered a lighter edit that only drops the nested braces and keeps the named locals. That leaves the indirection in place, and indirection is the real cost for anyone reading the file. I also considered restructuring into helper methods per widget. That would move code around far more than needed and risks disturbing the ordering guarantees the comments describe.

The action class `Main$2` has the same kind of clutter. `temp$11` is declared null and assigned `request` after `initialize$()`, and nothing ever reads it. Removing it changes nothing. The request is still configured with its URL, method and `onDone` handler, then initialized.

A test should pin down the finished object graph. The stage should have title "JavaFX-T2" and width and height of 500. The scene fill should be white, and the scene should hold one VBox whose content is, in order, the button, the slider, the label and the image view. The button should have layoutY 350, text "Connect T2" and an action set. The slider's value should be 3, it should not be vertical, and it should be the same instance `$slider` holds. The image should be 300 by 300, and the image view's rotate should follow the slider value. Triggering the button action should still issue the GET request.